Many callbacks in this app return the Kotlin unit value through an opaque reference, `n4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is repeated across the state-setting lambdas, composable content classes and action handlers. The name says nothing about what the value is, so readers have to look it up every time, and the code is harder to follow and to check against the real Kotlin runtime. Every such return should use the standard unit value directly, with no change in behaviour.

In this class, every branch of the switch that sets the captured state holder then returns `n4.m_2.a`. That covers setting `DayOption.Other` or `DayOption.Today`, clearing to null, storing the current time truncated to minutes, storing `Boolean.TRUE` or `FALSE`, and storing -1. It is the only non-state value these bodies produce, and it is plainly the unit result the `a5.a_2` callback contract expects. The unclear name hides that. The same reference appears in many other classes, including the card contents, `MonthStepAction`, `ActionHandler`, `e0_2` and the screens file, which passes it as the key for a launched effect.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Doing it file by file keeps the change mechanical and easy to review. Each case keeps its `setValue` call exactly as it is. I only touch the return expression, so the truncation to minutes and the -1 sentinel stay put. I am not adding a local `unit` variable here, although `ActionHandler` uses one. That would mean reshaping every branch for no gain, and each case already has a single return.

What needs care is identity. Any code that compares the result against `n4.m_2.a` by reference, or uses it as an effect key, has to agree that it is the same object as `Unit.INSTANCE`. I probably need to confirm that `n4.m_2.a` is an alias for that singleton, or switch all uses at once, including the effect key in the screens file and comments that mention the old name. Cases 19 and beyond, and the earlier cases, still need a look for remaining references. A test should invoke several kinds and assert two things: the result is the same object as `Unit.INSTANCE`, and the state holds the expected value, such as -1 for kind 12 and a minute-truncated time for kind 7.